The translate tool doesn't produce entries the way the pending-word sync does. It builds its own prompt around the headword, so the same word can come out differently depending on which path made it. The direction also can't be chosen per call: it always follows the saved prompt mode. And when an API key is set but the request fails, with no manual translation supplied, the tool says no key is configured. That hides the real cause. Entries should match the sync's output, callers should be able to pick the direction, and failures should be reported truthfully.

Right now `translate` reads the key, the AI-enabled flag and `promptMode()`. It then picks a system prompt by `mode.ordinal`: 0 takes the primary prompt, 1 the secondary, and anything else throws `NoWhenBranchMatchedException` outside the `runCatching`. It pairs that with a hand-written HEADWORD user prompt and calls `completionClient.complete` directly. The pending-word sync probably fills the mode's prompt with the languages, so this path drifts from it. Any exception inside `runCatching` is simply dropped. When the fallback is then null or blank, the caller gets the "Configure an OpenAI API key" `ToolCallException`, even though a key was configured and the request is what failed.

Rather than copy the sync's prompt assembly here, I'll run the same thing it runs: an `EntryGenerator` over `completionClient`, `settings` and `scope`, driven by `TaskCoroutine` kind 1 with the mode and headword, inside `withContext(scope)`. That keeps one source of truth and drops the ordinal switch. The mode becomes an optional `direction` argument that defaults to `promptMode()`, so existing callers behave as before. I need to confirm `settings` is always set whenever a key is present, because I'm asserting it non-null. I also need to confirm that `run` returns a nullable String for kind 1.

I'll keep the `runCatching` result and remember its exception. A blank or failed model answer still falls back to the manual translation. Only when there's no fallback and a failure was recorded do I throw "The OpenAI request failed: …" with code 1 instead of the key message. A blank successful answer with no fallback still gets the old message. Tests should check four things: that `direction` overrides the stored mode, that the output matches what the sync produces for the same word, that a failing client plus a manual translation returns the manual text, and that a failing client without one yields the request-failed message.